When the first tab gets a location fix, the city change is sent through a helper whose name does not say what it does. The saved location is also marked as the default one when it really comes from a fix. City changes should reach event-bus subscribers clearly, and the entry should be recorded as a located one.

Tab1LocationCallback changes state only on a successful fix with a non-null city. It builds a LocationOne from the fix's longitude, latitude and address with isDefault = true. On the first fix it calls showNearBusFragment. On later fixes it sends a CityEvent, made from the view model's cityName and true, through o000OO0O_2.OooO0O0().OooO0o0. What that helper is, and who receives its events, is unclear. The rest of the code is moving to real API names such as PoiSearch, GeocodeSearch.OnGeocodeSearchListener and WeatherSearch's setters, so I am replacing it with EventBus.getDefault().post. I am not adding a wrapper around it, because another layer would hide the bus again.

The isDefault flag is also wrong for this entry. It is a located position, not a user-chosen default, so I am passing isLocation = true. LocationOne probably needs to accept that parameter, and I still need to check how its consumers read the flag.

The branching stays the same: the first fix shows the nearby-bus view and later fixes post the event. The comment that still names o000OO0O_2 also needs a look. A test should check that a second successful fix posts a CityEvent carrying the current city name and true to the default bus. It should also check that the constructed LocationOne has isLocation set.